The collage tool click handler calls opaque helpers whose meaning is unclear: a single-letter view-holder position accessor, an unexplained static mapping of the tool id, single-letter scroll calls on the recyclers, and an indirect adapter-change notification. Readers cannot tell what the code does. The handler should express the same behaviour through the standard RecyclerView calls and a plain id mapping, so it is readable and matches the sibling listeners being cleaned up the same way.

Right now the handler gets the tapped row through viewHolder.f(). It turns the tool id into a branch value with b.g.a.g_2.e(selectedTool). When resetting the layout, it calls collageRecycler.i0(0) and signals its adapter through adapter.a.b() after setting selectedPosition to -1, then does the same with ratioRecycler.i0(0) and its adapter. These stand for the layout position, a one-based to zero-based shift, scroll-to-position and a full data-set-changed notification. I am replacing them with getLayoutPosition(), selectedTool - 1, scrollToPosition(0) and notifyDataSetChanged(). The sibling editor, mode, tab, paint and overlay listeners are getting the identical substitutions. CollageToolAdapter also drops its g_2 import, so the mapping should agree everywhere.

The behaviour has to stay exactly the same. state still keeps the unmapped id, and only the mapped values 15, 16, 20, 27, 33, 34 and 35 branch. I choose getLayoutPosition over getAdapterPosition to match what f() returned. I am not "fixing" the choice here. I still need to confirm that g_2.e really is the minus-one shift for every input, including 0 and out-of-range ids. If it clamps or special-cases anything, the simple subtraction changes which branch runs. A test should tap each tool and assert that state equals the raw id and that the expected branch runs. After the reset branch it should assert that both recyclers sit at position 0 with selectedPosition -1.